The float parser gets two kinds of input wrong. It returns NaN for numbers written with a trailing dot and no fraction digits, such as "1.". It also mis-scales values whose decimal exponent offset lies far below -38. Valid inputs like these should parse to the correct float, and a lone dot should still give NaN.

The NaN guard for non-integer input fires when `pos == dot + 1`, meaning nothing follows the dot. That also rejects "1." or "12.", where the digits come before the dot. What I want to reject is a mantissa that is only a dot, like "." or "-.". So I compare against `mantissaStart + 1` instead. That index probably marks where the mantissa begins after any sign, and the condition then holds only when the dot is the mantissa's sole character. Tests should check that "1." parses as 1, that "." and "-." give NaN, and that ".5" still works.

For negative offsets, values below -38 are pre-scaled once by 1e-20 in double before indexing `NEG_POW10`. A single step only brings offsets down to about -58 within range. Anything lower, such as a long digit string with a very negative exponent, is still below -38 afterward. That probably reads past the table or scales wrongly. Making the step a loop keeps applying 1e-20 until the offset is back in range. Each step casts to float, so results that are tiny enough flush to zero, and that is the correct outcome. A test should cover an offset well below -58, where the expected value is zero or a subnormal, plus one near -40 to confirm the existing path is unchanged.